A download marked with notificationSuppressed should show no notification at any point, but during a real download a notification can still appear. Only the prepare step is verified today. Suppressed downloads need to stay silent from start to finish, progress updates included.

AppNotification overrides onProgress with two arguments, a DownloadInfo and a DownloadException. It checks for null, returns early in some further cases, and otherwise hands off to super.onProgress. Those early returns are where a suppressed download should be stopped. The exception argument is passed on to super.onProgress. The progress callback in NotificationDownloadListener probably takes only DownloadInfo now, or the downloader probably calls only that form. Either way, our two-argument method is likely not the one that runs, so the base class draws progress for suppressed downloads. I still need to check the base class and how it is dispatched.

Adding a second overload would leave the dead one confusing. I would rather match the single-argument signature, keep the existing checks, call super.onProgress(downloadInfo), and drop the unused DownloadException import. Any other subclasses with the old signature probably need the same fix. The test should run a real suppressed download through DownloadServiceWrapper until its status is -3, then assert that notification 8 was never posted. Calling onPrepare alone is not enough.